The loading panel binding cannot be driven through the generic binding interface. Setting maxProgress, progress or count by variable id does nothing and reports failure, and a request to invalidate everything does not force a full rebind. Both should work like any other binding.

Right now the class only has typed setters such as setMaxProgress. Each one stores the value and marks its own dirty bit; for maxProgress that is bit 0x2. There is no setVariable override, so any code that sets variables by id, such as an include or a generic adapter, gets no effect for maxProgress, progress or count. There is also no invalidateAll override, so the dirty flags never get a value meaning "refresh everything". I am adding setVariable. It maps ids 51, 59 and 49 to setMaxProgress, setProgress and setCount. It delegates to those setters instead of writing the fields directly, so the dirty-bit marking stays in one place. Unknown ids return false so callers can tell the variable was not accepted. A value of the wrong type will fail at the Integer cast.

I still need to check that 51, 59 and 49 match the BR constants for these names. invalidateAll sets mDirtyFlags to 0x8L under the lock and then requests a rebind. I need to confirm that executeBindings treats 0x8 as the full-refresh bit, above the per-variable bits. Tests should check that each known id routes to the right setter and returns true, that an unknown id returns false, and that invalidateAll followed by executePendingBindings refreshes every bound view.